The wallet record list breaks when the network misbehaves. A failed request shows nothing to the user. When load-more fails, that page is skipped for good, so a later pull asks for the next page instead. A slow reply from before a pull-to-refresh can land after the list was cleared and fill it with stale rows. A later page that comes back empty or refused hides the rows already loaded behind the empty view. The list should keep showing what it has, tell the user when the network fails, and ask again for a lost page.

Right now initData posts the current page and its callback trusts whatever comes back. onError only logs. Load-more has already advanced page before the request, so a lost page is never asked for again. Refresh clears dataList and sets page to 1, but a reply that was still on its way lands afterwards and appends rows from the old sequence. The else branch of onResponse shows layoutEmpty and hides walletRecy whenever the code is not "200" or data is empty. That happens even when dataList still holds earlier pages.

Requests aren't cancelled, so the callback itself has to notice a stale reply. I'll capture page into a final local when the request goes out. onResponse returns early if page has moved since. onError does the same comparison: only if asked still equals page and page is above 1 do I step page back, so the next pull asks for the same page again. A first-page failure stays at 1. A failure from a request that was already superseded leaves page alone. Either way a "网络连接失败" toast tells the user. The empty view should only appear when dataList is empty, so the else becomes conditional on that. A failed later page then leaves the loaded rows visible. Refresh also needs notifyDataSetChanged right after clearing. Otherwise the adapter still reports the old count for a list that is now empty, and scrolling would touch rows that no longer exist.

The ranking screen has the same structure, so it gets the same treatment. A test should fail one load-more and check the toast. After the network is back, the next pull should fill all eleven rows. After a refresh whose reply is lost, the list should still scroll without error.